When the balance refreshes, the left menu handler starts two 700 ms delayed posts on the IO dispatcher. Each is set up by passing an unexplained trailing integer (1 or 0) and force-casting the object to a suspend block. Readers cannot tell what either post does. The call sites should plainly say which state each one posts (error, then loading) so the code is readable and type-checked.

Today `LeftMenuEventHandler` builds `DelayedPostCoroutine(700L, viewModel, null, 1)` and `DelayedPostCoroutine(700L, viewModel, null, 0)`. It casts each with `as suspend CoroutineScope.() -> Unit` and hands it to `viewModelScope.launch(Dispatchers.IO, ...)`. The integer picks the behaviour, and the comment just restates "last argument 1 and then 0". The unchecked cast hides any mismatch until runtime. I'd rather give the launch a real lambda that calls a named method. With `postError()` for the former 1 and `postLoading()` for the former 0, the constructor shrinks to delay plus view model. That means `DelayedPostCoroutine` itself has to change to expose those two methods and drop the null and mode parameters. Other callers of that class probably need the same update, and I still have to check them.

The order stays the same: the error post is launched first, then loading. Both keep 700 ms and Dispatchers.IO, and `accountViewModel.myAccount` is still stored afterwards. A test should pin down that, after the delay, the error post and the loading post each reach the left menu view model. The comment gets rewritten to name the states instead of the magic numbers.